Searching notes by title only finds a note when the typed keyword equals its whole title. Someone who types part of a title, for example one word from it, gets an empty result list, which makes search close to useless. Search should list every note whose title contains the keyword anywhere. The search screen also needs to build and work again: its view bindings name no view ids, and the top bar and list adapter are called through short method names whose meaning is unclear.

Right now `queryLogs` passes `keyword` straight into LitePal's `title like ?` condition with no wildcards, so LIKE acts as an exact match. Titles that merely contain the keyword never come back. I want to wrap the keyword as `"%" + keyword + "%"` so it matches anywhere in the title. Exact titles still match because the wildcards can match nothing. I'll keep the query as a LIKE through LitePal rather than loading every `LogModel` and filtering in Java, since the database already does substring matching and the rest of the screen expects `results` straight from `find`. The 500 ms `postDelayed` before `showResults` stays as it is.

Edge cases. An empty keyword becomes "%%", which matches every title. A missing "title" extra probably gives a null `keyword`, which would search for the text "null", and that still needs a look. A keyword containing `%` or `_` will act as a LIKE wildcard rather than a literal character.

The screen can't work in its current state. The `@BindView` annotations have no ids, so I'll point them at `R.id.topBar` and `R.id.rv` and import `R`. The adapter and top-bar calls use unclear short names. I'll switch them to the library's named methods: `setList`, `setOnItemClickListener`, `setEmptyView`, `addLeftBackImageButton` and `setTitle`. The empty-view layout id stays numeric. The sibling activities need the same kind of cleanup. A test should check that a title with the keyword in the middle is returned, that an exact title still is, and that an unrelated title is not.